Several Robolectric tests each build their own blank PNG file by hand: create a file, open a stream, draw a bitmap, compress it. This repeats the same boilerplate. Tests needing a real image file should get one from a single shared place, at a chosen size.

AdsTest builds an 8 by 8 PNG in a temp file via File.createTempFile, FileOutputStream, Bitmap.createBitmap with ARGB_8888, and compress to PNG at quality 100. ViewerAndLinksTest does the same for a 400 by 300 image, but writes it as photo.png in the app's cache directory. TestSupport already collects shared test helpers, so a static helper there that takes width and height and returns a temp PNG fits. It uses try-with-resources so the stream closes before callers read the file, and it declares throws Exception to match the test methods.

Moving the viewer test from the cache directory to a temp file should be fine, because it passes Uri.fromFile(image) to ImageViewerActivity and should not depend on where the file lives. That test's download assertion still needs a look to confirm it does not rely on the source path. Both callers then drop their now-unused Bitmap and FileOutputStream imports. ViewerAndLinksTest keeps BitmapFactory. No new test is needed; the existing tests pin this down by still decoding and showing the images.